The wrapper and panel code is full of bare numbers for Mira protocol values: playback speeds like 100 or -3000, the channel status 4 for recording, notification ids, track mask bits, KV change types and the timeout code. They are hard to read, are kept right only by comments, and drift apart easily. The aim is named values in one shared place, with no change in behaviour.

In BasicSessionManager the session load path calls play(100) on the channel after mira_cmd_loadclip1. The clip listing treats getStatus(recordChannel) == 4 as "recording", and only a comment says so. The same kind of literals show up across the code base: PanelInterface's transport buttons use speeds of -3000, -100, 0, 100 and 3000. Channel registers listeners under notification ids 1, 3, and 5 through 10. KVStore checks change types 1 and 2, and KVNotifier treats -5 as a timeout. Each value has a meaning set by the Mira interface, so I want them in a single constants holder in the wrapper structs package. I would rather not add local constants in each class, because those would just copy the values again.

Every replacement has to keep the exact numeric value. The timeout is stored positive and negated at the point of use, so the -5 comparison must stay the same. The track mask bits need care too: video 0x01, key 0x02, audio 0x04. A test should pin each constant to the old literal. It should also check that the recording clip is still left out of the list and that loading a session still starts playback at normal speed.